When the headline list loads from the local cache, the focus gallery is broken in several ways. Tapping a gallery image does nothing until a network response arrives, even though the cache already holds the focus items. If the cache has no focus rows, the cached article list is never loaded into the adapter, so nothing shows. When the gallery is rebuilt later, for example after a refresh, the list keeps its first header and never shows the new gallery. Cached focus items should be clickable, cached articles should always display, and the gallery header should always reflect the latest data.

Right now the cache-loading path builds a local ArrayList named mFocusList that shadows the field of the same name. The comments note this: the field is only ever set from network results. The click handler for news_gallery_img checks the field for null and does nothing otherwise. So a gallery built from cache shows images that cannot be tapped until the network replies. In the same cache branch, the calls to mAdapter.setFlag(1) and mAdapter.loadItems(items), and the code that shows the list, sit inside the check on mFocusList.size() > 0. A cache that holds articles but no focus rows therefore leaves the list empty.

The header problem is in initNewsGallery. Each call inflates a new mNewsGalleryLayout, but it only calls addHeaderView when getHeaderViewsCount() is zero. After the first call the list keeps the first layout as its header, while the field, and so mNewsGallery, point at a layout that is never attached. Later galleries are built but never appear.

For the header, I keep a reference to the previous layout before inflating a new one. After clearing the adapter, I remove that old header if one exists, then add the new one and set the adapter again. I keep setAdapter(null) in front because the existing comment says older ListView versions reject addHeaderView once an adapter is set. I could have reused the old layout and only rebound its gallery, but that would mean reworking all the setup in initNewsGallery. Swapping the header is simpler and keeps the field and the attached view the same. I also no longer rely on getHeaderViewsCount() being zero. If something else ever added a header, that check would quietly stop the gallery from showing.

For the cache path, I assign the local list to HeaderlineFragment.this.mFocusList before initNewsGallery, and only when it is non-empty. That way an empty cache does not overwrite a list that came from the network. I move the adapter loading and the visibility calls outside the focus-size check so that cached articles always show. I leave the local variable's name alone to keep the change small, and update both comments to match the new behaviour. The null check in the click handler still covers the case where neither cache nor network has supplied focus items. The index from the last clicked gallery position is still checked against the list's size as before.

Tests should check four things. Tapping a cached gallery image opens the right item before any network response. A cache with articles but no focus rows still fills the list. Calling initNewsGallery twice leaves exactly one gallery header, and it is the newest layout. The first call, when oldGalleryLayout is null, adds the header without trying to remove anything.